WebActivity has accumulated small bits of noise that make it harder to read. It casts the results of findViewById even though the call now returns the right view type. It stores Permission.getInstance() in a throwaway local just to call checkPermission once, and it does this in several places. In the URL-loading callback it copies url into a second variable before testing it. The goal is to tidy these spots so the class reads cleanly and matches the same cleanup going on in BleActivity, without changing any behaviour.

Right now WebActivity casts findViewById results, for example (TextView) for tv_leaveCamera and (WebView) for webView in setLayout. With the generic findViewById these casts add nothing, because the target type is inferred from the field being assigned. I'm dropping the casts and assuming the fields are declared with the matching view types. They probably are, since the casts were already there and compiled; the compiler will flag it if not.

The permission check appears four times: once in onResume, and three times in the permission-result handler, in the TIRAMISU, S and fallback branches. Each one is written as "Permission tmpPermission = Permission.getInstance(); tmpPermission.checkPermission(this);". The local is used only once, so I'll chain the call as Permission.getInstance().checkPermission(this). I could move it into a private helper, but one chained line is already about as short as a helper call would be. The branches also differ in their denial toasts, so merging them is a separate decision I don't want to mix into this cleanup. The guards stay the same: grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED before the check, and the index-1 PERMISSION_DENIED toast in the two newer branches.

In the URL-loading override, tmpUrl is just an alias for url. The parameter is never reassigned in the lines I'm touching, so testing url directly with the same lowercase contains("login.html?Logout".toLowerCase()) check behaves the same. I'm leaving the "== true" comparison and the empty try/catch alone. They are odd, but changing them is outside this cleanup and I'd rather keep the edit purely mechanical. The same goes for everything in the block after the check.

There are a few edge cases to think through. The order of evaluation in the chained permission call doesn't change: getInstance runs first, then checkPermission, still inside the same try in onResume, so any exception is caught exactly as before. If url could be null here, the old code would throw at the same point anyway, so removing the alias doesn't add a new failure.

Alongside this I'm doing the matching tidy-up in BleActivity. There I drop the ProgressBar cast, inline the time arithmetic in calLastedTime, remove the useless Thread.currentThread() statement before Thread.sleep(500), and inline the Content-Type string. None of these affect WebActivity. As for tests, this is behaviour-preserving, so the useful checks are that the activity still inflates its views, that onResume and the permission callback still call checkPermission when the first result is granted, and that a URL containing login.html?Logout in any casing still takes the logout path.